The JSON response handlers in Unpaid, UnpaidRobActivity and CustDb keep each entry's "Message" value in a variable named `js1`. The name says nothing about what it holds, so these handlers are harder to read and review. Give it a descriptive name, with behaviour staying exactly the same.

In Unpaid, the loop over `jsona` reads each entry's "Message" into `js1`. It copies that value into `unpaidmessage`. If the value equals "Success" it fills the form fields, and otherwise it shows the value in a toast and hides the keyboard. The name `js1` is opaque. Next to `jo` and `jsona` it reads like another JSON object rather than the server's status text. Renaming it to `message` makes the "Success" check and the toast self-explanatory. Because it is a purely local rename, nothing outside the method is affected and no behaviour changes.

The same pattern exists in UnpaidRobActivity and CustDb, so I rename it there too to keep the handlers consistent. I need to catch every use in each method: the assignment, the copy into `unpaidmessage` where there is one, the equality check and the toast. A missed reference would fail to compile. No new test is needed. The existing flows with a "Success" entry and with an error message should behave exactly as before.